EMF+ drawing still builds its output from its own path and transform types, while the page renderers work with the project's shared path and transform classes. Groups clipped to a rectangle, groups shifted by a rendering origin, and shapes built from stored paths, chords, closed curves or rectangle lists therefore come out in a form the renderers cannot take directly. I want EMF+ output to use the same path and transform types as the rest of the drawing model, so converted metafiles go through the page renderers with their clips, offsets and shapes intact.

Right now the EMF+ handling in TypedWrapper builds geometry with PathGeometry, PathFigure and PolyLineSegment, and group offsets with TransformMatrix. A rectangular clip becomes PathGeometry.fromRectangle(clip). The rendering-origin case pushes a GroupElement and translates a fresh TransformMatrix by the negated origin, with x read from the low 32 bits and y from PointPacker.getY. createPathShape casts the entry from the context's path table to PathGeometry. The chord, closed-curve and rectangles builders all create those same types.

The root of the problem is in the element classes. GroupElement.clip, GroupElement.transform and PathShape.geometry are typed to the old classes, while renderers probably expect PathIterable and GradientMapper. So I am retyping those fields, and this file has to follow. GroupElement also gets a slot for the state a renderer pushes. PathShape gets fill, stroke, transform and clip fields for page renderers to read. Changing the field types alone would not compile against these builders.

I am switching to the existing shared types rather than writing adapters that convert at render time. An adapter would leave two parallel geometry models. Every renderer would pay for the conversion, and keeping both in step would be easy to get wrong. The mapping is direct. PathIterable has fromRectangle and a figures collection. PathCommand stands in for a figure, with addSegment, segments and fromRectangle. PointEntry carries the points list that the chord's closing line needs. GradientMapper's translate takes an order argument. I pass 0, which by the multiply overload's comment means the translation applies before the existing transform. On a fresh identity mapper the order makes no difference, so the offset behaves as before.

Edge cases need checking. The path table still stores whatever the path-object records create, so whatever fills IndexedMap has to produce PathIterable now. Otherwise the cast in createPathShape fails. A missing id still returns null. GeometryOps.createCardinalSpline has to return PathIterable for the closed-curve builder. That builder wraps the points so the last point comes first and the first two repeat at the end. The chord must still be one figure holding the arc plus a two-point line from the arc's start point to its end point.

Tests should cover four things. A rectangular clip should give a group whose clip has one figure with the rectangle's corners. A rendering origin should map a point to its position minus the origin's x and y. A chord should produce one figure with an arc segment and a two-point segment in that order. A rectangles record should give one figure per rectangle. A path record followed by a draw-path should resolve through the table without a cast failure.